Saving learning progress crashes when the learner's position lands on a group that contains no words. This happens, for example, when a plan has more groups than words, so the later groups are empty. Saving at such a position should still work. It should store the current group and package positions and keep the previously recorded word id, not throw a NullPointerException.

Today `saveUserRecord` calls `tempWord.getId()` unconditionally. `tempWord` is also set when moving to a new group, where `mCurrentGroup.getWords().get(0)` is taken whenever the group's source is `newGroup`. If that new group is empty, `get(0)` throws. If the group loaded first at startup has no words, `tempWord` is never assigned and stays null, so the save fails. A plan that spreads few words over many groups leaves trailing groups empty, which is a realistic case.

I'll guard both places. In the move-next branch, I'll only take the first word when the group actually has words. In the save, I'll only overwrite the word id when `tempWord` is non-null, so the record keeps whatever id it already held. I prefer this to inventing a placeholder id, because the existing id is the best known progress point.

The test resets the static `tempWord` to null, as on a fresh start. It then loads a record pointing at an empty group, saves, and asserts that the group position and the original word id (13) survive.